In the comment list, tapping a row's delete icon can remove the wrong comment once the list has scrolled. A recycled row still deletes the comment it was first built for, not the one it now shows. Tapping delete should always remove the comment visible in that row, so users don't lose comments they meant to keep.

Right now `CommentAdapter.getView` stores the position tag on `holder.imageView` only in the branch that inflates a new row. When `convertView` is reused, the holder comes from `getTag()` and the image view keeps its old position. The click handler then writes that stale value into `activity.clickedPosition` and calls `delComment()`, so the wrong item goes. The cause is where the tag is set, not the listener itself. I'll move `setTag(Integer.valueOf(position))` after the if/else so it runs on every bind, beside the other per-bind text updates.

While I'm here, I'll turn the anonymous listener into a small `CommentDeleteClickListener` holding the adapter. It reads the tag at click time and calls `activity.deleteComment(position, id)` with the id looked up from `activity.comments`. This passes the target explicitly instead of going through the shared `clickedPosition` field. I still need to check that `activity.comments` lines up with the adapter's `items`. Since the lookup happens at click time, the list must not change between bind and click. A test should scroll enough rows to force recycling, tap delete on a reused row, and check that the id sent belongs to the comment that row displays.